NotificationUtil has local variables whose names describe the call that produced them rather than what they hold. The PendingIntent used as both the full-screen and content intent is called `activity`, and the launch intent for a package is called `launchIntentForPackage`. A reader has to trace each assignment back to its source to see what the value is for. Rename these locals so the notification-building code reads on its own. Behaviour must stay exactly the same, the same tidy-up is being made in other classes, and this class should match them.

In the builder method, `PendingIntent.getActivity` is called with the notification id as the request code and FLAG_UPDATE_CURRENT. The result is stored in `activity` and passed to both `setFullScreenIntent` and `setContentIntent`. The name `activity` is misleading because the value is a PendingIntent, not an Activity. Its main job is to be the content intent, so I'll call it `contentIntent`. It is also handed to the full-screen setter, but one name that matches the builder's own term is clearer than splitting it into two.

In `createNotification`, the intent from `getLaunchIntentForPackage(packageName)` is held in `launchIntentForPackage`. That name simply repeats the method it came from. I'll shorten it to `launchIntent`. The variable appears in the null check, the `setFlags` call with NEW_TASK | CLEAR_TASK, and the argument passed to `createNotificationBuilder`, so all of those uses must change together. I'm leaving the log message "createNotification viewIntent is null" as it is, because its text may be something people search logs for.

These are purely local renames, so nothing else in the project refers to them. The other classes getting the same cleanup (`parse` to `uri`, `findFirst` to `defaultConfig`, `childAt` to `recyclerChild`) are independent of this one. Since the behaviour stays identical, a test should confirm that only names changed. The same PendingIntent must still go to both setters with request code equal to `notificationId`. A missing launch intent must still log the error and return early. The launch intent must still carry both task flags when it reaches `createNotificationBuilder`.